The special-service guide screen (SpecialNextActivity) no longer builds against the current utility and API layer. It still reads the login flag from the old user-state holder. It also calls the old names for the guide-intro request and the collect request, and it refers to the city list type as a nested class of SpecialIntro. Other screens, such as the companion info and profile edit screens, have already moved to the shared login flag and the renamed service calls. This screen should do the same, so the project compiles and login checks, guide info loading and collecting behave the same everywhere.

SpecialNextActivity gates two actions on the login flag: starting a chat in startChat, and the collect toggle. It currently checks UserState.isLogin for both. CompaniosInfoActivity already checks com.jf.qszy.Util.AppConfig.isLogin, and EditActivity reads other state from AppConfig, so AppConfig is where login state lives now. I switch the import and both checks to AppConfig.isLogin. That keeps one source of truth, which matters because a stale separate flag would make this screen disagree with others about whether the user is logged in.

The network calls go through ApiClient.getInstance(this).getService(). That returns a RetrofitApi, and the other screens already use new method names on it, such as getServicesByCompanion, cancelCollect, changeIcon and getPolicy. For this screen I use getCompanionInfoT for the intro fetch. It still takes the "basic " + auth header and companionId and is still handled as Callback<SpecialIntro>. For adding a collect I use collectCompanion, with the same TreeMap of companionId plus an ApiSigner signature. I have to confirm that RetrofitApi declares both methods with matching return types, Call<SpecialIntro> and Call<Code>. Probably the server endpoints they map to also need a look.

SpecialIntro now holds a List of com.jf.qszy.apimodel.companionInfo.CityNameBean instead of a nested CityNameBean, so the local cityList variable gets that type. I use the fully qualified name, which avoids clashing with any other CityNameBean import here. The null and size checks when building the city string stay as they are. A test, or at least a manual run, should pin down three things. A logged-out user is routed away from chat and from collecting. A logged-in user gets the intro loaded, with the service language and city names shown. A collect with collected == 0 sends a signed request through the renamed endpoint.